The packet encoders use cryptic local and parameter names such as jMod, jLst, jObj and tmpImages. These say nothing about what they hold, so the packet-building code is harder to read and review than it needs to be. Give them names that describe their contents, for example the OTP model and the arrival's image list. Packet output and behaviour must not change.

In EncoderFetchOtp, both encode overloads take a ModelOtp named jMod. The code reads only its mobile number from it and appends that as the "ID" field, using the Constants.TcpHandler separators. The class comment also refers to jMod by name. The name gives no hint that it is the OTP model. The same habit appears elsewhere: EncoderCreateArrival has jLst, jObj and tmpImages for the arrival images and their joined file names. I want to rename these to otpModel, images, image and imageNames.

This is a pure rename. The appended strings, separators, trans code default and the " " password stay exactly the same. I'm not restructuring the builders or merging the two encode overloads, because that would risk changing the wire format. The public overload forwards to the package-private one that EncoderSubmitOtp probably calls. Parameter names don't affect callers, so no call sites need editing. I do need to update the doc comment so it names otpModel instead of jMod. The other encoders probably still need a look for the same kind of names. A test should pin the exact encoded string for a sample mobile number, and for a list of arrival images, before and after the rename.